The lambda classes in the tip app implement opaque interfaces such as F3.c_2 and F3.f_2, whose entry points are i and e. Their intent is hard to follow and they don't interoperate with standard Kotlin function types. They should implement the ordinary Kotlin function interfaces instead, so the callbacks read and behave as the plain Kotlin functions they are.

Today LazyColumnContent implements F3.c_2 and does its work in i(Object). It casts the argument to z.f_2, checks it with Intrinsics.checkNotNullParameter under "$this$LazyColumn", and then builds the content blocks. That interface is just a one-argument function under an unclear name. Every caller that stores such a block, such as the remembered content in TipScaffoldContent and TipScaffoldContent2, casts to F3.c_2 before passing it to n.c_2.b. I want LazyColumnContent to implement kotlin.jvm.functions.Function1 and rename i to invoke. The body stays exactly as it is, null check included.

A wrapper or adapter class is the obvious alternative, but it would leave two parallel abstractions in place. Retyping the classes directly is cleaner. Because the interface changes everywhere at once, every F3.c_2 and F3.f_2 implementor has to move together: IdPredicate, TextInputHandler, TipCallbacks, StateSetter, HistoryList, SplitRoundingItems, TipChangeHandler and the two scaffold contents. Remaining casts to F3.c_2 elsewhere still need a look. A test should confirm that invoke on a z.f_2 still adds the same blocks, and that a null argument still fails the parameter check.